When I pick a place from the search on the send-address map, the map jumps to it, but the chosen place's name and address then get replaced by a looked-up address for the map centre. The destination should keep exactly the address I picked from search.

Both search-result paths in SendAddrSelect do the same thing. They build a string from the place name plus its address, put it in the snippet of mSelectAddrMarker and in orderDestination.setContactAddress, and then call mMap.moveCamera to zoom to place.getLatLng(). My guess is that the camera-move or camera-idle handling then reverse-geocodes the new centre and overwrites that contact address. The camera move is the last step, so whatever the handler writes wins. I still need to check that handler to confirm it.

I'll set a flag, frommSearch = true, just before each moveCamera call. The camera handler then skips its own address lookup once and clears the flag. Detaching and reattaching the listener, or comparing coordinates, would be more fragile than a one-shot flag. The flag needs a field declaration and a check-and-reset in the camera callback.

One edge case worries me. If the camera is already at the target and no camera event fires, the flag could stay set and swallow the user's next real pan. That needs a look.

A test should pin two things down. After picking a place from search, the contact address must equal the name plus address. After that, dragging the map must update the address again.